The bind method of the unsubscribe child adapter copies each view holder field into its own local variable (ivDay, tvChild, tvDate, btnUnsubscribe) before it uses them. These extra names add clutter and give no benefit. A reader has to map each local back to its holder field, and anyone adding a new view has to remember to add a matching local. The same habit shows up in other adapters and dialogs across the app. The method should use the holder fields directly, with exactly the same on-screen behaviour for every row, recycled or not.

Right now, once the list is non-empty, onBindViewHolder takes the DayList item at listPosition. It then declares local variables for the holder's ImageView, two CustomTextViews and the Button. The rest of the method works only through those locals. It picks a day drawable from getDayServiceType (1 through 7, with the launcher icon as the default) and sets the title, or an empty string when the title is empty. It applies the title typeface to the button, rebinds the click listener to the day's idx, shows the button only when getIsSub equals 1, and shows or hides the formatted expiry line depending on whether there is a to-date. The locals are only aliases, since each one is read once from the holder and never reassigned, so they add no meaning.

I'm going to drop the alias declarations and write holder.ivDay, holder.tvChild, holder.tvDate and holder.btnUnsubscribe at each use. I could keep the locals and add final to them. That would still leave a second name for every view and would not match the cleanup I'm doing in the other adapters at the same time, such as the astrology, amulet parent and question-list adapters. Field access on the holder is cheap and reads clearly, so aliasing buys nothing.

Behaviour has to stay identical, and the recycling-sensitive parts matter most. The title still gets cleared when it is empty. The click listener still captures the current day so it reports that day's idx. Visibility is still set in both branches for the button and the expiry line. The default drawable still covers day types outside 1–7. The lambda captures `day`, not a view, so removing the locals does not change what it closes over. After the edit, the CustomTextView and probably Button imports in this file may become unused, which I need to check so the build has no warnings or errors.

In the other files, the same kind of edit also removes a stray unused LinearLayout lookup and a discarded getSharedPreferences call in the question adapter. In the success dialog it inlines the copies of okText and cancelText. None of those should change behaviour either. I'll review each one to confirm the removed statements had no side effects that matter.

For tests, an adapter test should bind rows that cover each day type plus an out-of-range one, an empty and a non-empty title, isSub set to 1 and to another value, and a present and an absent to-date. It should then check the drawable, the text, the visibility, and the idx the button reports when clicked. It should also rebind the same holder with a different item to make sure no earlier state leaks through.